When the address-book picker's search text is cleared, the test only checks that the contact list is visible again. It can pass even when the list comes back with zero height and shows nothing. The test should also confirm the list actually has a size once the query is cleared.

In NoteMailTest, after picking a result from the filtered list, the test clears `filter_edit` with `setText("")`. It then asserts that the found list is hidden and `lv_adm` is shown. `isShown()` only checks visibility up the view hierarchy. A list that is visible but collapsed to zero height, for example because of a layout weight or a leftover height from the search state, still passes. That is the regression I want to catch.

I'll add a height check on `lv_adm` alongside the visibility checks. Layout won't have run right after `setText`, so I'll give the looper time first with `AppDriver.idle(300)`, the same helper the test already uses elsewhere. I'll pull the view into a local `View` so I can query it twice, which means importing `android.view.View`. After that the test goes on as before, performing the send click and checking `sentMails`.